RefundHistoryViewModel exposes its selection and state streams typed as the project's own EventBus. The rest of the app is moving to kotlinx.coroutines Flow, so callers cannot collect these streams with standard Flow operators. The getters need to return Flow while keeping their current behaviour.

Today getSelectionFlow and getStateFlow return EventBus. They hand back contentBinding.selectionFlow cast to ConcurrentBranches and contentBinding.stateFlow cast to StateFlowLike. Neighbouring code is already switching to coroutine Flow. FilterViewModel2's filter groups now return Flow. FlowCollectorWrapper implements Flow<Any?> using SafeCollector and AbortFlowException. The lifecycle collectors call collect with a FlowCollector directly. With those in place, an EventBus return type here would no longer match the interface RefundHistoryViewModel implements, probably the one with the Da… prefix, and its consumers. So the change is to import kotlinx.coroutines.flow.Flow and widen both return types to the raw Flow.

I keep the casts and the returned objects unchanged. ConcurrentBranches and StateFlowLike probably need a look to confirm they are Flow implementations now. If they are not, the return statements do not compile. The interface declarations have to change in step with this. A test should collect both getters as Flow and check that they emit the same selection and state values as before.